There is currently no convenient way to create a PlaylistItemBinding from a layout inflater. Playlist adapters need to inflate the IPTV playlist item row, optionally attach it to a parent, and get a ready binding, the same way other generated bindings allow. Without that, callers have to inflate the layout and wrap it by hand.

PlaylistItemBinding has a private constructor that takes a View, and its companion object only holds DEFAULT_FLAG. Nothing in the class turns a layout into a binding, so an adapter creating view holders for playlist rows cannot easily construct one. I'll add a JvmStatic inflate(inflater, parent, attachToParent) to the companion, matching the usual signature so that Java callers and existing adapter code can use it. It inflates R.layout.item_playlist_iptv with attachToRoot set to false, which gives me the row view itself rather than the parent. If attachToParent is true I add the view to the parent myself, then pass it to the private constructor.

The edge case is a null parent combined with attachToParent set to true. That will throw through parent!!, which is acceptable because the combination is a caller error. This change also brings in the imports for LayoutInflater, ViewGroup and the app's R class. Adapters that currently build this binding by hand probably need updating to call the new method. A test should check that the returned binding's root is the inflated item_playlist_iptv view. It should also check that the view is attached to the parent only when attachToParent is true.